Three of the sheet-dialog tests (cancelling an activity as its creator, quitting one as a member, and blacklisting a moment's author) don't trust the test phone to finish a confirmed action. After the confirm tap they poll the fake server in a sleep loop and then settle again. This makes them slower, ties their timing to wall-clock sleeps, and forces `throws InterruptedException` onto their signatures. These tests should read like the rest of the suite: tap, then assert the toast and the server state directly, with no hand-rolled waiting.

Right now each of these three tests calls a private helper, `answered(path)`, right after the final confirm tap. It loops up to 100 times while `phone.server.last(path)` is still null, sleeping 50 ms each round, and then calls `phone.settle()`. Only after that do the tests check the toast ("取消成功～", "退出成功～", "已加入黑名单") and the server-side effect: the partner's `canceled` flag, the remaining `partnerUserIds`, or the user's `blacklist`. The helper's comment explains it away as the first request of a run being slow to leave. Because of that sleep, all three tests have to declare `InterruptedException`.

The sleep loop is a symptom, not a fix. If the phone harness delivered requests and settled after a tap the way the other tests in this class already rely on, nothing extra would be needed. The other sheet tests go straight from `phone.tap(...)` to assertions. So I'm taking it that tapping, or asserting a toast, already drains pending work to the fake server. I still need to confirm this in the harness before relying on it. A polling loop with a timeout hides real ordering problems. It can also pass by luck, and it adds up to five seconds of dead time when the request never shows up.

I could move `answered` into `AppTest` so every test shares it, but that would spread the same guesswork across the whole suite. Deleting it and trusting the harness's own settling keeps one synchronisation mechanism. It also means a genuinely lost request fails on the assertion straight away instead of after up to five seconds of polling. With the helper gone, the `throws InterruptedException` clauses on the three tests can go too. The `loggedInAsUser` helper and `partner()` stay as they are.

The edge case is exactly the one the old comment names: the first network call of a run. If these tests still pass when run on their own or placed first, the harness handles it. If not, the fix belongs in the phone harness, not in this test class. Once the change is in, the tests should pin down that a single confirm tap leads to both the success toast and the server mutation, with no waiting of their own. The blacklist test, for example, should find `10002` in user `10001`'s blacklist right after `assertToast`.